The messenger's contact list cannot show buddy groups as headers that fold and unfold. Each header row should stand for a real contact group, show its name, and show the on or off icon according to whether the group is expanded. That way buddies sit visibly under their groups.

Today ImageItem wraps a generic Option. It draws the option's name and picks Resources.iconOn or iconOff from isOn(). For a group header in the contact list, that state has nothing to do with a group. The list also needs a header row it can map back to the group it represents, so that buddy rows can hang under it and folding can work. I am retyping the source as ContactGroup and drawing the icon from isExpanded(). I am renaming the getter to getGroup() so callers say what they get back. I am not keeping Option with an adapter, because a group's folded state belongs to the group itself.

Anything that still calls getSource() or builds an ImageItem from an Option has to be updated. That probably includes the contact list view and its expand/collapse handling. A test should check that a new group is expanded and paints iconOn, and that it paints iconOff after setExpanded(false).